In the download progress code, the local variable holding the bytes downloaded so far is called `interrupt`. That name suggests the download has stopped, which misleads anyone reading or changing the progress calculation. It should get a name that says what it actually holds. Behaviour must stay exactly the same.

In the STATUS_RUNNING branch of DownLoadRunnable, the code reads COLUMN_TOTAL_SIZE_BYTES into `total` and COLUMN_BYTES_DOWNLOADED_SO_FAR into `interrupt`. It computes a percentage only when `total > 0` and otherwise reports 0. It then sends that value to the handler. The arithmetic is fine, but `interrupt` reads like an interruption or pause state. That is confusing right next to STATUS_FAILED and the other status cases. I'm renaming it to `downloaded`, which matches the column it comes from. I'm doing the same kind of tidy-up in LogMy, where `mbool` becomes `isShow`.

This is a rename only. The float division, the guard for an unknown size and the message sent to the handler all stay as they are, so callers and the handler's handling of the progress value need no changes. The variable is local to this switch block, so nothing else refers to it. To confirm, a check should still see 0 when the total size is unknown, and the same percentage as before for a partial download.